The paged searches on the Flink metadata repository (by date, by device and date, by file type and date, and all three together) can report a total that doesn't match the rows they return. When the start time isn't in the expected "yyyy-MM-dd HH:mm:ss" form, for example "2024/01/05 09:03:07", the first page comes back empty. Asking for a later page can still report a non-zero total. The total and page count should agree with the content: a time range that matches nothing should give zero elements on every page.

All four paged methods in TbFlinkMetaRepository are native queries, each with a separate countQuery. Each count query joins tb_flink_meta to res_terminal and filters with `a.done_date between ?n and ?m`, passing the startTime and endTime strings straight in. The database then compares a datetime column with a raw string by its own implicit rules. A slashed string like "2024/01/05 09:03:07" can be taken loosely as a date, so the count query probably matches rows that the content query does not. The content query already returns an empty first page for that input, so it likely parses the times strictly. That still needs a look rather than being assumed.

The mismatch only shows when Spring Data actually runs the count query. On a first page that comes back short, the total can be worked out from the content alone and the count is skipped. On a later page, such as index 1 with size 1, the count query decides the total. That explains why the bug hides on page one.

I plan to make each count query parse its bounds explicitly with `STR_TO_DATE(?, '%Y-%m-%d %H:%i:%s')`, the same strict format the method contract implies. The other route would be to normalise or validate the strings in the service layer before calling. That would leave these repository methods as inconsistent as before for any other caller, so I'd rather put the parsing in the SQL itself. If a string doesn't fit the format, STR_TO_DATE should give NULL, and a BETWEEN against NULL matches nothing. The count then comes out as zero, which agrees with the empty content. The parameter positions differ between methods (?1/?2, ?2/?3, ?3/?4), so each one needs the right indexes. The method signatures stay as they are.

The test should force the count path by asking for the second page with size 1, using the slashed start time in all four finders. Each should give empty content and a total of 0. The existing assertions with well-formed times should keep passing, so that valid ranges still count correctly.